The durability check runs on every hit yet re-reads the item's meta and lore for each line it inspects. That is wasteful on items with long lore. It should read the lore once per check while still lowering the durability line exactly as before.

Right now the loop in DurabilityChecker calls item.getItemMeta().getLore() twice per iteration: once for the size check and once to fetch the line. In Bukkit, getItemMeta probably hands back a fresh copy each time, and getLore probably copies its list too. So one durability tick copies the meta and lore on the order of twice the lore length. This runs in the hit path, which makes it worth tightening. I'll fetch the lore into a local List<String> once before the loop, iterate over it, and add the java.util.List import.

Behaviour barely changes. Once a line matches, ItemLore.setLoreLine edits the live item, but my local list keeps the old snapshot. That only matters for lines after the edited one, and the edit touches only index i, so later lines read the same. A null lore still fails the same way as before and is not my concern here. A test should confirm that a "3/3" durability line becomes "2/3" at the same position and that other lines stay untouched.